The embedded web view for third-party apps has three behaviours that need to change. Any page that asks for the user's location gets it at once, and the user is never asked. Pages loaded over https can still pull in plain http resources. When JSON parameters are turned into the query string, values are appended raw. So spaces, ampersands, equals signs or non-ASCII text (such as Chinese) break the parameters the third-party page receives. The user should decide on location access for each request, https pages should load only https content, and parameter values should reach the page intact.

Today the `onGeolocationPermissionsShowPrompt` override in `ThirdAppAccessWebWidget` logs a message and calls `callback.invoke(s, true, false)` right away, so every origin gets location access and the user never learns of it. I want the user to choose. The simplest fit here is an `AlertDialog` built on `mActivity`, with allow and deny buttons that call the callback with true or false. The third argument stays false so nothing is remembered, and the next request asks again. I make the dialog non-cancelable. If it could be dismissed with back or an outside tap, neither button would run, the callback would never be invoked, and the page's geolocation request would hang. The origin and callback are copied into final locals so the anonymous listeners can use them. The message shows the origin so the user knows which page is asking. One thing still needs a look: whether `mActivity` can be finishing when the prompt arrives, since `show()` on a dead activity throws.

Next, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, so https pages load only https subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle ground, but its rules are left to the WebView and can differ between versions. I prefer a fixed rule. This may break a partner page that still serves images or scripts over http, so the third-party URLs this widget opens need checking.

Last, the loop that builds `paramsString` from the JSON keys appends `json.get(key)` unencoded. I wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` covers numbers, booleans and nested objects. That brings a checked `UnsupportedEncodingException`, which I catch next to the existing `JSONException` in the same print-and-continue style. Keys stay as they are because they are probably plain identifiers. Note that `URLEncoder` turns spaces into `+`, which form-style query parsing expects.

Tests should cover these cases. A value containing `&`, `=`, a space and Chinese text must come out percent-encoded. The deny button must call the callback with false, and allow with true. The mixed-content mode on API 21+ must be the never-allow constant.